When a story block that contains a highlight products view is shown in its compact form and then leaves the window, the app crashes. The live page in that case never initializes the highlight products view. Detaching it should then be a clean no-op, not an attempt to build the impressions tracker through a scope that was never set up. Hosts removing a story block must not crash.

Right now recyclerViewItemsImpressionsTracker is a property delegated to a SynchronizedLazyImpl. That lazy builds the tracker from scope.provideOrNull and throws IllegalStateException if it gets null. onDetachedFromWindow calls destroy() on the tracker unconditionally. Just reading the property forces the lazy to run. When init was never called, as on a compact story block's live page, the scope was probably never bound. Detach then either fails inside the scope lookup or hits the "No value found" throw. Either way it tries to build a tracker only to destroy it.

The fix is to keep a handle on the lazy itself as trackerLazy, delegate the property to it, and only destroy when trackerLazy.isInitialized(). I'm choosing this over catching the exception or adding an "initialized" boolean. The lazy already knows whether the tracker exists, and a separate flag could drift from it. Nothing changes for views that were initialized, since their tracker is still destroyed before super.onDetachedFromWindow(). Other paths that touch the tracker may still need a look, to see if any run before init. A Robolectric test should attach and detach a story block whose highlight view is never initialized and check that nothing throws. Related scope fixes in FwStoryBlockView go alongside this: passing its own scopeId and setting the locale after bindDi.